The Wi-Fi traffic screen has two problems. Its lists of 2.4 GHz and 5 GHz networks do not visibly refresh when new scan results arrive. The receiver it registers for scan-result broadcasts also keeps running after the screen closes, which leaks the activity. The lists should update on every scan, and the screen should stop listening once it is destroyed.

Right now onCreate registers an anonymous BroadcastReceiver for scan results, and nothing keeps a reference to it. onDestroy calls stopWiFiScan but never unregisters that receiver. Android then keeps it, and through it the activity, alive after the screen is gone, and probably logs a leaked-receiver warning. To fix this I keep the receiver in a field, scanReceiver, assigned right where it is registered. onDestroy can then unregister it next to the existing stopWiFiScan call. I want the assignment at the registration point rather than a separate named class, so the existing onReceive body stays as it is.

For the stale lists: handleSearchResponse calls updateList for list2g and list5g, but adapter2g and adapter5g are never told their data changed, so the ListViews keep drawing old rows. Calling notifyDataSetChanged on both adapters after the updates fixes that. It sits inside the existing try, so any failure is still logged. I still need to check that handleSearchResponse always runs on the main thread, because notifyDataSetChanged must be called there. A test should check that the rows change after a scan and that destroying the activity leaves no receiver registered.